The podcast's cache entries do not follow playback. Playing, streaming, pausing, stopping or seeking a track leaves its cached status and progress untouched, so the cache cannot tell which track is in use or where it was left. The soundboard must keep leaving the cache alone.

AudioService has empty hooks for media events (onMediaStart, onMediaPause, onMediaStop, onSeek). Nothing ties them to AudioCacheService, so the cache never learns of playback. I plan to have the service bind the cache from onCreate and unbind it in onDestroy. Each hook will then set the current track's status: STREAMING or PLAYING on start, depending on `streaming`, PAUSED on pause, STOPPED on stop. Seeking will set progress for the given url. I'm keeping these as protected hooks with default bodies rather than hard-wiring them into the methods that call them. That lets the soundboard subclass override them and keep the cache untouched. The hooks must cope with the binding not being connected yet (a null reference). The status hooks must also skip empty URIs.

The AppHost test harness registers bindable services in order. Because AudioService binds the cache while it is being created, AudioCacheService has to be registered first, or the bind probably finds nothing to bind to. Tests should pin down several things: PLAYING for a cached local track, STREAMING for a remote one, and progress set after seekTo. They should also check that the soundboard leaves the status at NONE.